The callback methods that the Taobao login-authorisation screen implements have generic names, onTpwdSuccess and onStringResultSuccess. These names do not say which load they belong to. They should follow the project-wide "loaded" naming used by the other screens and callback interfaces, so that implementers read and match them consistently.

This activity implements two data-view callbacks. onTpwdSuccess receives a TPWDResp and, when it is non-null, calls finish() and then copies or opens the result. onStringResultSuccess opens the response context in Taobao unless the context is an empty string. A null context is not filtered and still reaches openInTaobao. The interfaces behind these methods are being renamed across the project: the string-result callback now declares onStringResultLoaded and onStringResultError, and other screens use onTpwdLoaded. Because of that, this class has to rename its overrides as well, or the @Override annotations will fail to compile.

I am only changing the names, to onTpwdLoaded and onStringResultLoaded. The bodies stay exactly as they are, including the null-context behaviour, because changing what they do belongs in separate work. I still need to check the matching error callbacks in this file, probably onTpwdError and onStringResultError, against the interfaces. A build that compiles is the main check. A test could also confirm that a non-empty context still opens Taobao after the rename.